The bow tests only check the item side of J20: that a bow picks the first usable ammo from the ammo slots and that ammo reservation saves some arrows. Nothing checks what happens when an arrow actually hits something, so an arrow's special effect could quietly stop working and no test would catch it. I want a test in which a flaming arrow, shot from a bow at a creature standing a short way off, leaves that creature on fire. The class description should also say that the tests now cover arrow effects on hit.

The existing bow tests cover ammo handling. They put arrows into the player's ammo inventory, fire a bow through the interaction manager's item-use call, and then check the ammo counts or the arrows spawned. No test follows an arrow to its target, so the effect side of J20 has no coverage. A flaming arrow setting its target alight is the plainest effect to check, because the entity's burning state can be read directly.

I want a real shot, not a projectile built and placed by hand. That way the whole path is tested: choosing ammo from the ammo slot, the bow spawning the matching arrow, the arrow flying, hitting, and applying its effect. I put one FLAMING_ARROW in ammo slot 0 and spawn an EntityBunny five blocks along +z from the player. Before shooting, I tick until both the player and the bunny are on the ground, up to 100 ticks, so neither is still falling. I set yaw to 0 so the player faces +z. Pitch comes from atan2 of the height gap, which is the player's eye height minus the bunny's y minus a quarter block, over the horizontal distance of 5. That aims slightly into the bunny's body instead of at its feet. Then I give the player a COPPER_BOW and fire it the same way the other tests do.

After the shot, I tick until the bunny is burning, up to 20 ticks. That leaves room for the flight time without letting the test hang. Pitch and yaw go back to their old values and the bunny is removed before the assertion, so a failure does not leave a stray creature or a tilted player for the next test, since the boot is shared. The one arrow is used up by the shot, so no ammo cleanup is needed.

The settling loop matters because the player may still be dropping right after boot. The accessory tests probably hit the same problem and now settle the player before starting. The test pins down one thing only: that a flaming arrow fired from a real bow ends up with its target burning.